The order-info list in the bus order screen shows the wrong data. "线路番号", "车辆编号", "上车站点", "下车站点" and "乘车时间" are filled from unrelated fields such as an individual line id, a station name, a company id, a departure time and a dates field. Each row should show the line name, bus name, boarding station, get-off station and boarding time, so riders can read their own orders.

In OrderInfoAdapter's item binding, each labelled text is built from a getter on the SelectableLineInfo item, and the getters do not match their labels. Line number reads getOffWorkLineIndividualId, vehicle number reads getOffWorkBoardingStationName, boarding station reads getCompanyId, get-off station reads getOffWorkLineDepartureTime, and boarding time reads getDates. The fix is to bind each label to its own field: getLineBasicName, getBusName, getBoardingStationName, getGetOffStationName and getBoardingTime. I still need to confirm that the entity really exposes those getters. The nearby comment notes that a null value prints as the text "null". Changing the getters does not change that behaviour, so I am not adding null handling here.

The constructor passes layout ids through BusOrderLayouts. OpenBusLineAdapter and StationListAdapter are moving to the generated R class in app.bus.order, so I am switching item_order_info and item_order_info_header to R.layout to match. BusOrderResources stays in use for the view ids. I need to check that both layouts exist under that R package. A test should bind a SelectableLineInfo with distinct values in every field. It should then assert that each view shows its label prefix followed by the matching value, for example "上车站点：" followed by the boarding station name.